The remote provider interface has gathered several default methods that only forward to sendAction or sendByteArray under other names. This makes callers inconsistent and the interface confusing. The interface should have one canonical name per operation, and every caller, test code included, should use it.

IRemoteProvider declares sendAction and sendByteArray. It also carries default methods that do nothing but forward: sendActionWithBytes goes to sendByteArray, and sendRemoteAction, doAction, switchMode and updateFloatWindow all go to the two-argument sendAction. Callers pick names at random. In GamepadConnectionTest, the callback frame goes through sendActionWithBytes and the very next frame goes through sendByteArray, even though both do the same thing. I could mark the aliases deprecated and leave them in place, but then the confusion stays. Since they are pure passthroughs, deleting them and pointing callers at the canonical methods changes no behavior.

After the deletion, every use of the removed names fails to compile, so I fix each one. SpaceSettingLedFragment and the test move to sendByteArray with the same action string, key and bytes. Callers of the four action aliases probably exist elsewhere and still need a look. The test should go on asserting that both frames reach the pad and that its answers come back.